The coupon-transfer view model routes its network, failure, success and server-error callbacks by matching on the bare literal 716. Other coupon view models do the same with their own literal codes. It is hard to tell which gateway request each branch belongs to, and a renumbered or mistyped code would fail silently. Each branch should instead refer to the coupon-transaction request by a shared, descriptive name. The callbacks should behave exactly as they do today.

Right now CouponTransferViewModel overrides onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError. Each one switches on requestCode and handles only the literal 716. On a hit it posts the matching BaseModel state into couponTransactionResponse. In onSuccess it also checks whether mBaseModel's sysCode differs from RESULT_SUCCESS. The number 716 says nothing about which request it is. It has to agree with whatever code the caller sends through the gateway, and nothing makes it agree.

I'm replacing each 716 with GatewayManager.REQUEST_CODE_COUPON_TRANSACTION_716. The number stays in the name, so anyone reading logs or older code can still tie the two together. The sibling view models get the same treatment for 715, 718, 719 and 909. I'm not using a private constant in this class. The code is owned by the gateway, and the other view models need a shared source too. An enum would also be wrong here, because the callbacks take a plain Int. The constant need not be a compile-time const val, but in a `when` branch it has to equal the literal. Otherwise matching could change. The branch bodies, including the sysCode check and where the result is posted, stay as they are.

The constant probably still needs to be declared on GatewayManager, set to 716. The place that fires the coupon-transaction request probably also passes a bare 716, and that should switch to the constant so both sides share one definition. A test should drive each of the five callbacks with 716 and check what couponTransactionResponse receives. It should also check that an unrelated code leaves the LiveData untouched.